The video list screens, including the "my videos" fragment, call framework and library methods through short, meaningless names such as m(), I(), h(), H2, J(), Y(), g2, s(), k() and single-letter AlertDialog.Builder methods. Nobody can tell what this code does without looking up each call, so changes to paging, pull-to-refresh or the offline dialog are risky. Each of these calls should use its normal, documented Android or AndroidX name, with the screen behaving exactly as it does today: same grid, same paging trigger, same refresh behaviour and same offline dialog.

Right now the fragment works, but almost every call it makes into AndroidX reads as noise. The host activity comes from m() and resources from I(). The StaggeredGridLayoutManager is configured with H2 and queried through J(), Y() and g2(null). The RecyclerView gets its scroll listener through k(...), and SwipeRefreshLayout's offset is set with s(false, 0, 200). The adapter refreshes itself with h(). The no-internet dialog is built with n, f, d, h, l, j and a. I can map each one from its argument types and where it is used. H2 takes a GAP_HANDLING constant, so it is setGapStrategy. g2(null) returns an int array of first positions per span, so it is findFirstVisibleItemPositions. The builder calls take a title resource, an icon drawable, a boolean, a message resource, and two labelled click handlers, then produce the AlertDialog.

The fix is purely a naming one. I will swap each opaque call for its documented name: getActivity(), getResources(), setGapStrategy, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPositions, setProgressViewOffset, notifyDataSetChanged, and on the builder setTitle, setIcon, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. I keep every argument as it is. That means the three-span vertical grid, GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS (which differs from the other lists on purpose), the colorPrimary/colorAccent scheme, the 0–200 offset, the "Try Again" and "Later" labels, and the logo_round icon.

I considered leaving these calls alone and adding comments that explain them. That would keep the confusion in the code and make it drift from the sibling fragments. LikedVideosFragment, AllVideosFragment and VideosFragment are getting the same renames, including lifecycle overrides like onCreateView, onViewCreated, onOptionsItemSelected and setUserVisibleHint. I also considered small helpers to share the scroll and refresh setup across fragments, but that is a structural change and goes beyond what is needed. Keeping this file line-for-line parallel to the others makes review easy.

Edge cases are mostly about not changing meaning by accident. In onScrolled, the value stored in firstVisibleItem is the child count, and the existing paging check is built on that. I will not reinterpret the field or reorder anything; I am only replacing the method name. The `activity == null` guard before falling back to getActivity() stays. The refresh listener still clears videoList, notifies the adapter only when it is non-null, resets loading and sets page to 1. The success path still clears loading only after a successful response. The dialog buttons call getActivity() again inside the lambdas, as they called m() before. Whether that can run after the fragment detaches is a separate question worth its own look.

Other parts of this class still need a check. This fragment's own lifecycle overrides and bindViews may use the same kind of names and should match the siblings. UserVideoAdapter and AppConfig.addResponseItems should be checked for callers of h() or other odd names. The remaining files in the set need the same pass so the project compiles as a whole. getResources().getColor is deprecated, but the call was already there, so I keep it.

For verification, the build must compile against the real AndroidX APIs; that catches any name I mapped to a method that does not exist or takes different arguments. Beyond that, a test should pin down these behaviours: the grid has three columns; scrolling near the end requests the next page once loading is false; pull-to-refresh empties the list and reloads from page 1; and when offline, a non-cancelable dialog appears whose positive button restarts the activity and whose negative button finishes it.